The append-load parsing routines in QTWriterUtils name their mode parameter `parseTmptype`. That spelling is hard to read and does not match the `PARSETEMP_OPEN` and `PARSETEMP_CLOSE` constants it is checked against. The name appears in the STBL, MINF, MDIA, TRAK and MOOV parsers and in every call that passes it down the chain. It should read as a proper camel-case name everywhere, so the code is easier to search, review and maintain. Behaviour must stay exactly the same: the same atoms are parsed in the same mode, and callers see no difference.

Today loadForAppendParseMOOV, loadForAppendParseTRAK, loadForAppendParseMDIA, loadForAppendParseMINF and loadForAppendParseSTBL each take an int first parameter called `parseTmptype`. Each one except MINF, which only forwards it, compares it with PARSETEMP_OPEN or PARSETEMP_CLOSE to decide whether to read a given atom in the current pass. MOOV handles mvhd-style data and trak entries, TRAK handles tkhd, MDIA handles mdhd and hdlr, and STBL handles the sample-table atoms. The parent routines pass the value straight on to the child parser: MOOV to TRAK, TRAK to MDIA, MDIA to MINF, MINF to STBL. So the one value flows through five signatures and a number of comparisons.

The trouble is only the name. "Tmptype" with a lower-case "t" in the middle reads like a typo. It hides the link to the PARSETEMP_* constants, and anyone grepping for "TempType" or "parseTemp" misses it. I want the name to read as `parseTempType` so it lines up with the constants it is compared against.

This is a pure rename of a parameter. Parameter names are not part of a Java method's binary signature, so callers outside these methods need no change, whether they pass PARSETEMP_OPEN or PARSETEMP_CLOSE into loadForAppendParseMOOV. I thought about turning the int into an enum, since the constants suggest a closed set. That would change the public static signatures and every caller elsewhere in the project, which goes well past a readability fix. So I keep the int and change only the identifier.

What has to change together: each of the five declarations, every `== PARSETEMP_OPEN` and `== PARSETEMP_CLOSE` test inside the bodies, and the four places where a parent forwards the value to its child parser. If I miss a single use, it fails to compile rather than misbehaving quietly, because no other variable is named `parseTmptype` in these methods. The compiler will catch any leftover. I also need to check that no local or field called `parseTempType` already exists in these scopes, or the rename would shadow it. Looking through the methods, their locals are things like posAtom...DataStart, buf and newTrack, so there is no clash. The obscured atom-type comparisons using FileChunk.getChars and Base64.copyValueOf stay exactly as they are. Their arguments are none of my concern here.

Edge cases are basically absent. Which mode reads which atom does not change. For example, the sample-description atom is read only on open, and the chunk-offset atoms (the 32-bit and 64-bit forms) only on close. The seek-back after each child call and the try/catch that returns false on failure also stay unchanged.

For testing, the existing append-load behaviour is the contract. A test should open a previously written QuickTime file, run the MOOV parse once with PARSETEMP_OPEN and once with PARSETEMP_CLOSE, and check that the resulting track count, track types, timescales and sample-table data match what they were before the rename. Any existing append round-trip tests should pass untouched. Beyond that, a clean compile is the main check that every reference was updated consistently.